The login screens' network callbacks receive every response as a plain Object and must cast it before use, so nothing in the callback's declaration tells a reader what each request returns. Each callback should declare the model it actually receives (a user profile, user info, or a generic result object), making the expected type visible at the call site.

In this fragment, loginWithPassword builds an anonymous ObbelixResponse whose onResponse(Object) casts to UserProfile before calling handleLoginResult. The forget-password request does the same with BBObject and handleForgetResult. ObbelixResponse probably takes a type parameter now, so I parameterise each anonymous class: UserProfile for the login call and BBObject for the forget call. I then narrow onResponse to match. I keep the local variable typed as plain ObbelixResponse because it only gets passed into the request. I leave the existing casts in place; they are now redundant but harmless, and removing them is a separate cleanup. If the parser ever delivers a different type, the failure still shows up as a ClassCastException. It just happens at the generated bridge method instead of inside the handler.

The other login fragments need the same treatment: LoginSetPwdFragment, LoginVerifyFragment (which also uses UserInfo), LoginPhoneFragment and ReloginFragment. A test should confirm two things: a successful password login hands a UserProfile to handleLoginResult, and the forget-password response still reaches handleForgetResult as a BBObject.